After searching the testimonies list and then reloading it (opening the screen again or pulling to refresh), tapping a testimony can open the wrong one. The tap is matched against leftover search results, not the list actually on screen. Taps should always open the testimony that was tapped.

The comment above the adapter setup says the adapter binds the full cached list from MainActivity.responseTestimonies, and that taps map positions through `filtered` only when it holds items. Both places that rebuild the adapter with the full list leave `filtered` untouched: the initial load and the swipe-to-refresh success path, where the spinner is stopped first. If a search filled `filtered` earlier, it still holds items after the rebuild. A tap at position N then resolves to the Nth filtered entry, not the Nth entry shown.

The simplest fix is to set `filtered` to null right before each adapter rebuild. That puts the state back in line with what is displayed. I could change the click handler to ask the adapter what it holds, but the null check already carries that meaning, so clearing it keeps the logic where it is. I still need to check whether other code paths swap in the full list, such as clearing the search view, and whether anything reads `filtered` expecting a non-null list. A test should search, refresh, tap the first row, and confirm that the opened testimony is the first one in the full list.